The Koin definition objects in app.di, including FollowedAuthorsDetailViewModelDefinition, refer to their types by unreadable short names such as a0, a and c_2 from packages like l.c.c.l. Anyone reading or changing the dependency wiring cannot tell what is being resolved. These definitions should use the real, meaningful type names so the wiring is readable and maintainable.

Each definition object is a function type taking a scope and a parameters object, typed here as c_2 and a, and the view model definitions resolve the dispatcher through a0::class. From the imports and how they are used, c_2 is probably Koin's Scope, a is DefinitionParameters, and a0 in kotlinx.coroutines is CoroutineDispatcher. The constructor arguments and the it.i(..., null, null) lookup calls stay the same. The types change, not the behaviour. I'll swap in org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and kotlinx.coroutines.CoroutineDispatcher.

I'm leaving the call to `i` alone. Renaming it to `get` would mean checking Koin's actual API and every call site, which is a separate job. The same substitution applies across the sibling definitions and the scoped service factories, so I'll change them together to keep the module consistent. The real check is that it compiles. A test should resolve each view model from a Koin module to confirm the dispatcher binding still matches CoroutineDispatcher.